The view binding classes look up their child views through R.ViewIds, which is not where Android places generated view IDs. The bindings for the random question item and the other screens should resolve IDs from the standard R.id class so they compile and find their views.

Each binding's bind method walks a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the exception names the first missing view. The lookups all read constants like R.ViewIds.etQuestionCount and R.ViewIds.tvSelectCount. Android generates view ID constants under R.id, so these references probably do not resolve. I'll point every one at R.id with the same field names.

The fix is a rename only. The lookup order, the null checks, the break behaviour and the declared view types all stay as they are. That keeps the reported id and the ClassCastException behaviour mentioned in DialogInputScoreBinding intact. The same pattern appears in ItemHomeworkSocreBinding, DialogInputScoreBinding, ActPreviewReviewHomeworkBinding and others, so all of them need the same edit. I still need to search the project for any remaining R.ViewIds users. A test should inflate each layout and bind it, checking that binding succeeds. It should also check that a layout missing one child reports that child's resource name.